When the maintenance check answers after the splash's half-second timer, the splash has already moved on to the main screen, so users never see the maintenance page. The splash should wait for the availability answer, or a failure, before deciding where to go.

Today startTimer posts a 500 ms runnable that calls doNext unconditionally. doNext reads isFix at that moment, and isFix is set only in checkCanUsedSuccess (to !canUsed) or fail (to true). If the server's answer arrives after the timer fires, isFix is still false, and the splash proceeds as if the app were usable. I want doNext to run once, when both the timer has elapsed and the check has answered, whichever comes last. I'll keep two flags, checked and timeUp. The timer sets timeUp and proceeds only if checked. Both callbacks go through onCheckDone, which marks checked and proceeds if timeUp.

The !checked guard keeps a second callback, say success then fail, from calling doNext twice. A slow or hung check now holds the splash open until it answers. I haven't added a separate timeout for that, and it probably deserves a look. The test should hold the stub server past 600 ms of clock advance with maintenance true. Then it should assert that the splash starts FixingActivity rather than the main screen.